Conversation permissions have no way to tell whether files and to-dos may be copied into other conversations, or whether files may be shared or downloaded out of the app. Callers need to check these per-group settings. Separately, the instant-meet default topic should use the renamed meet string resource.

ConversationPermissions already answers questions about what the current user may do in a conversation. Elsewhere in the class there is a group() accessor that returns the conversation's group. That group carries isCopyFileEnabled and isShareFileEnabled flags, but nothing here exposes them. Screens that want to gate copying files or to-dos, or sharing and downloading files, would have to reach into the group themselves and bypass this class. So I am adding two small boolean queries that delegate straight to those flags. Keeping them here gives callers one place to ask, and leaves room for extra rules later, such as role checks, without touching every caller.

In getDefaultTopic, the format string resource is now named _Meet instead of x_s_Meet. I need to switch the reference and update the doc comment to match. The null-user fallback to an empty name stays as it is.

A test should cover both flag states for each query and confirm the topic still formats with the first name.